In the route search screen, the code that closes the soft keyboard before acting on a click looks up the input method service six separate times, once for each address field: start city, number and street, and destination city, number and street. It is noisy and repetitive, and it is easy to get wrong when fields are added. I want one lookup reused for all six fields, with the keyboard still closing whichever field had focus.

The click handler starts by getting an InputMethodManager into imm and calling hideSoftInputFromWindow with the window token of pCitta. It then fetches the same system service again five more times, into imm1 through imm5, and each of those copies is used only once, for pNumero, pVia, dCitta, dNumero and dVia. getSystemService(Context.INPUT_METHOD_SERVICE) probably hands back the same manager every time within one Activity, so the extra lookups and locals add nothing. I'll keep imm and make all six hide calls on it. I'm leaving the per-field calls in place and not collapsing them into a single call on a window token, since the existing comment says each field's token is passed on purpose so that the focused field's keyboard closes. Keeping that avoids any change in behaviour.

The hide calls still come before the check on v==cerca, so the keyboard closes on every click that reaches this handler, as it does now. Nothing outside this method should need to change. Since the six fields are probably in the same window, the calls after the first are likely redundant, but they are cheap and harmless. A test should confirm that the keyboard is hidden after tapping cerca with focus in each of the six fields, and that the Intent to Percorso with its Bundle is still built and sent as before.